The image browse fragment breaks when Android re-creates it, for example after rotation or process death. It only has a constructor that takes arguments, so the framework cannot rebuild it, and the resource id it shows is lost. It should survive re-creation and show the same image.

Right now ImageBrowseFragment has only the constructor taking a Context and a resourceid. It stores the id in a field and sets dalNews from DALNews.getDefaultOrEmpty() there. Android re-creates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be built, resourceid would be zero and dalNews null. I'll add an empty public constructor. I'll move the dalNews initialisation to the field declaration so every construction path gets it. I'll also have the existing constructor put resourceid into an arguments Bundle, because the framework keeps that Bundle across re-creation.

In onCreateView I'll read "resourceid" back from getArguments() when it is non-null, and fall back to the field's current value. I'm keeping the two-argument constructor so existing callers still compile, though a newInstance factory would be more idiomatic. The Context parameter stays unused. A test should re-create the fragment, for instance by rotating, and check that it shows the same resource id.